Three bugs in the application class need fixing. First, the barcode bitmap cache returns the first bitmap it ever made for every later request, so a user who opens a second card or changes data sees the old barcode. Cached bitmaps should only be reused for the same format and data. Second, building the date format crashes if the locale tag is shorter than three characters. A short tag should just give no country. Third, Adobe Analytics loads only when its config flag is off, which is backwards. It should load only when the flag is on.

Right now generateBarcodeAsync defers to loadOrGenerateBarcode. That method returns barcodeBitmap whenever it is non-null, and the result then passes through cacheBarcodeBitmap. The existing comment says it outright: once a bitmap is cached, every later call gets it, whatever format and data are passed in. The cache has no key, so a different barcode request silently gets the wrong image. I could drop the cache entirely, but reusing the bitmap for repeat requests is probably still worth keeping. So I'll add a small key instead: two private static strings that hold the format and data the cached bitmap came from. loadOrGenerateBarcode will reuse the bitmap only when both match, compared with TextUtils.equals so that nulls are handled. The key gets set in the map step next to cacheBarcodeBitmap, which covers both the freshly generated path and the reused one.

One limitation is that other code can assign barcodeBitmap directly, since it is public, without updating the key. In that case a bitmap set from outside will keep the key of the last bitmap made here, so it will be reused whenever a request matches that key and regenerated otherwise. That is acceptable, but any direct writers still need a look.

getDateFormat calls tag.substring(3). For tags shorter than three characters that throws, even though the comment claims the tag always has at least three. A length of exactly three gives an empty string, which is fine. So I'll guard with length() >= 3 and fall back to "" otherwise, and reword the comment to match. For startAdobeAnalytics, the condition is inverted: loadDelegate runs when HAS_ADOBE_ANALYTICS is false. Removing the negation fixes it.

Tests should check several things. Two calls with the same format and data should return the identical bitmap. A call with different data, and another with a different format, should each produce a new bitmap. Going back to the first arguments after that should regenerate rather than hand back a stale image. Tags of length zero, two and three should build a DateFormat without throwing, and "en_US" should still give country "US". The tracker delegate should load only when the flag is true.